The filter panel's patrol-check switch on the merchant inspection list ignores the server. It doesn't start in the server's on/off state, and confirming the filter never tells the server when the user flips it. The switch should show the real setting and keep it in sync.

Right now the response for request code 40 only hides the `synchronization` icon when the server reports false. `mSb` and `resetmSb` are never set from that reply, so the switch's state has nothing to do with the server. On confirm, `mSb = resetmSb` just copies local state and sends nothing. I'll seed both fields from a successful code-40 reply. When `mSb != resetmSb`, I'll call `marketPresenter.patrolCheckEenable` with a new request code, 50, and handle the reply by writing `set.result` back into both fields. That way the UI reflects whatever the server actually applied, not an optimistic guess. Comparing the two values first avoids sending a toggle on every confirm.

The turnover list screen gets the same seeding on code 40, so both screens behave alike. Failed replies leave the fields untouched. A test should check three things: the switch mirrors the initial server value, confirming without a change sends no request, and a flip sends exactly one request whose result updates the switch.